The point-of-information mapper still refers to the opaque types xe.n_2 and ue.f_2 for its function interface and for the stream it returns. Readers can't easily tell what these are. Related mappers are moving to the named RxJava 3 types, and this one should match so the codebase stays consistent and readable.

PointOfInformationMapper is a singleton whose apply builds two row sets. One is a points_of_information row. The other holds one point_of_information_links row per internal_pois entry, where each link carries an internal_poi string. It then returns them through ue.f_2.k as a two-element stream. The class declares xe.n_2 as its interface. Sibling code treats xe.n_2 as interchangeable with io.reactivex.rxjava3.functions.Function, and ue.f_2's factories as interchangeable with Flowable's: k becomes fromArray and f becomes create. So I switch the implements clause to the RxJava 3 Function and the return to Flowable.fromArray over the same TableRows array. The row contents and the order of the two sets stay the same.

I use fully qualified names instead of imports, so nothing else in the file has to change. The other mappers and tables are being converted the same way, and any callers that still expect xe.n_2 probably need a look. A test should pin down that apply emits exactly two TableRows, in order, with the right table names. The link set should have one row per internal POI, and an empty list should still give an empty links set.